The live-view activity's fields have names that no longer say what they hold. The environment button, panel and open flag, the bottom control panel and the per-device record are misnamed, and the click listeners reach into them by those names. The names should match what each field actually represents, so the listeners read correctly. The camera commands each click sends must not change.

When a choice is clicked, EnvironmentClickListener resets the environment button's background to 0x7f02009f, clears environmentPanelShown, hides environmentPanel with visibility 8 and shows controlPanel with 0. Then it switches on the view id. The two matched cases send command 864 with SMsgAVIoctrlSetEnvironmentReq.parseContent, using deviceInfo.channelIndex and a byte of 0 or 1. An unmatched id only closes the panel. All of this is sound; the problem is the vocabulary. The activity is renaming these fields to sensorPanelButton, isSensorPanelOpen, sensorPanel, controlBar and deviceRecord, so every reference here has to follow.

I am keeping the change to field renames only and am not restructuring the listener. The resource id, the visibility constants, command 864 and the byte values all stay as they are. EnvironmentAltClickListener needs the same edits with its own 0x7f0200a0. The stream-mode listeners need their ptz, streamType, useMediaCodec and updateDeviceInfo renames, and the activity and DeviceInfo declarations need checking. A test should confirm that each id still hides the panel, shows the bar, and sends 864 with the right channel and byte.